Several UI tests each repeat the same inline lookup of the newest service a user has posted: a fetch of the user's posts, a parse into a paginated list, a cast, and reading the first item's id. One test also carries its own private version that logs in first. The tests should share a single lookup so they stay consistent and are easier to read and maintain.

Right now GoodsDetailActivityTest has a private lastServiceOf(name) that logs in with "password1" just to fill UserHttpUtils.USERID, then queries myPostAction and casts data.get(0) to ServiceEntity. MenuActivityTest and QuestionJobsTest build the same URL and cast inline, and MenuActivityTest relies on the USERID global that postService leaves set. All of that logic belongs in Jobs as a static lastServiceOf(String userId), next to postService, which already returns the poster's user id. Taking a user id instead of a name removes the extra login. Callers can pass the return value of postService straight in, or UserHttpUtils.USERID where the post went through HttpUtils directly, as in the detail test.

Jobs needs the JsonTools and ServiceEntity imports. Like the old code, the helper assumes the first entry is the newest post and fails on an empty list. The existing tests using it, on goodsId and othersId, cover the behaviour.